The response handlers in the list screens use misleading names. The third parameter of the network callback's onResponse is called "failed", although errors arrive through a separate callback and the flag does not mean failure; in the friends screen it is not read at all. The parsed reply is kept in a variable called "array" even though it is a single message object. These names invite wrong checks. The names should describe what the values really are. The friends list should page, show errors and handle the logged-out code 100000 exactly as it does now.

In the friends fragment, onResponse takes (int id, Object data, boolean failed). For id 72 it parses the JSON into a MsgFriendsList stored in "array". On success with a non-empty list, page 1 clears friends and other pages append, a new FriendsAdapter is set, and setNoMoreData is called once getPage() is at or past getPageCount(). On failure it toasts the server message, and for code 100000 it opens BenLoginActivity and clears user info. The boolean is never read in this method. The name "failed" suggests a failure signal, which is misleading. As I read the callback, the flag tells whether the reply came from a cache. The failure path probably runs through onError, as in GamePacksFragment, but I still need to check that against the interface.

I am renaming the parameter to fromCache and the local to result, because it is one parsed reply and not a collection. I am only renaming here. I do not want to add any use of the flag, such as skipping the page-1 clear for cached data, because that would change behaviour in a change meant to clarify names. The same misnaming shows up in FragmentMakeMoney, GamePacksFragment names its callback parameters status and changed, and "sparse" and "service" in GameRecommendFragment are unclear too, so I am fixing all of them together so the convention stays consistent. I also need to check the remaining implementers of the listener.

Because nothing changes functionally, a test should confirm the existing behaviour. A page-1 reply replaces the rows and later pages append. An empty page leaves the rows in place. The no-more-data call happens when the page equals or exceeds the page count. Code 100000 shows the message, starts login and clears stored user info.